The class that binds the receiving-address screen keeps a private field for each of its six clickable views: back, city name, manage address, current location, relocate, and search bar. These fields have opaque hex-like names that say nothing about which view they hold. That makes it hard to check that each listener set up during binding is the one cleared when the screen is torn down, and easy to miss a mistake. I want each field named after the view it refers to. Behaviour must not change: the same clicks, the same debouncing, the same cleanup.

Right now the constructor finds each required view by its R.id, casts it into the matching target field such as ivBack or rlSearchBar, keeps the same view in a private field, and attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, after the target's fields are nulled, each private field has its click listener cleared and is then set to null. The comment there gives the reason: detaching the listeners stops the views from holding the activity.

The problem is only the names. Fields like view7f090317 and view7f0908cb carry no meaning. To find out which view a field holds, I have to trace back to the assignment and read the R.id beside it. The unbind section is twelve lines of these names, and checking that every listener set in the constructor is cleared exactly once comes down to matching hex strings by eye. A wrong or missing line there would leave a listener holding the activity, and nothing in the names would show it.

I'll name each field "view" plus the target field name: viewIvBack, viewTvCityName, viewTvManagerAddress, viewRlCurrentLocation, viewTvRelocation, viewRlSearchBar. Then each private field clearly pairs with the target field assigned on the line before it, and the unbind section reads as a list of known views. I could instead drop the private fields and clear listeners through target.ivBack and the others. That doesn't work, because unbind nulls the target's fields before it reaches the listener cleanup, so those references are already gone. Reordering unbind to avoid that would change the cleanup sequence for no gain. Keeping separate fields with clear names is the smallest change that fixes readability.

The fields are private, so probably nothing outside this class refers to them, though a quick search for the old names across the project is worth doing. Within the class, each name appears in three places: the declaration, the assignment after the cast, and the two unbind lines. All of them have to change together or the class won't compile, so the compiler will catch a missed spot. I'll keep the declaration order, the assignment order and the order of the unbind lines exactly as they are. That way the behaviour, and the order in which listeners are cleared, stays the same. The new names must not clash with any existing field. The target fields all live on the activity, and the "view" prefix keeps these apart from the local variable named view in the constructor.

Nothing else needs to change. The R.id lookups, the error-message strings passed to Utils.findRequiredView and Utils.castView, the listener bodies and the nulling of target fields all stay as they are. The non-clickable views, such as tvCurrentLocation and llMyReceiving, have no private field and are not affected.

Because this is a pure rename, a test should confirm that behaviour is unchanged. After binding, clicking each of the six views should reach the activity's onClick once for each click that is not a rapid repeat, since the debouncing drops a rapid second click. After unbind, each of those six views should have no click listener attached, and the target's bound fields should be null. That pins down that every renamed field was still wired into both the binding and the cleanup.